In BetAllViewModel, the row-building code names the "odds per row" setting `splitResult`. That name says nothing about what the value means. It is read from the first entry of `showParams`, switched on, and copied into each row's `itemType`, so readers have to work out its meaning from the Chinese comment. Rename it so the code explains itself, with no change in behaviour.

Right now the code reads `showParams[0]` into a local called `splitResult`. The comment above it says the value is the number of odds per row. The code then switches on it, starting with the "1" case, and assigns the same value to `itemType` on both `GameRowItemBean` and `commonRowItemBean` across the branches that build rows. The name `splitResult` sounds like the output of a string split. It hides the fact that this value both chooses the layout branch and becomes the row's view type. That matters when someone later changes the adapter's view types.

I'll rename the local to `oddsPerRow` and update the `when` subject and every `itemType` assignment that reads it. I won't add a named constant or an enum for the layout values. That would reach into the adapter, which probably compares `itemType` against these same string literals, and this is meant to be a readability-only change. The variable is local, so nothing outside the function changes. Behaviour should stay identical, so no new test is needed. Any existing tests that check row `itemType` values for each layout should still pass unchanged.